When a feed's Channel_List holds a key whose value has the wrong type, such as a plain string beside proper entries, the home screen loses the channels read before it and can stay unrefreshed. The valid entries should still show, and the screen should update.

The album and intro parsers, getJsonIntro among them, fill a list while walking the feed's keys. After the loop, one exit path returns null instead of that list. So one badly typed key, like "id": "first" next to a good "a01" object, probably throws away everything already parsed. The caller then gets null, not the partial list. I'll return the list on that path in both parsers so the entries read so far survive. A null here could also break callers that iterate the result, which still needs a look. Rejecting the whole feed would be stricter, but users would see nothing.

The refresh is a separate gap. When the outer check in the loading code fails, or the "NO Data" toast path runs, monDatasetChangedCallBack is never called, so the screen keeps showing stale content. I'll fire it, null-guarded, on both paths. The test serves a Channel_List with one valid website entry and one string-valued key, then waits for the names to equal exactly "Kept Website".